In ButtonManager, the lists of modules grouped by parent ID are held in local variables named staffList. They contain ModuleDto entries, not staff, so anyone reading the grouping and the XML-building code is misled about what the lists hold. Please rename these locals so the name matches their contents, in both the place where the groups are built and sorted and the place where they are turned into item elements and cleared. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, while reading the query results, ButtonManager groups ModuleDto objects into GroupMap by parentId. When a parent has no entry yet, it creates a new ArrayList, stores it in the map and adds the module. If an entry exists, it walks that list and inserts the module before the first element with a larger display index, so each list stays ordered by DISPLAY_INDEX. Later, for gActiveID, it fetches the list, turns every ModuleDto into an "item" element with id, name and path_code attributes, and then clears the list and nulls the reference. All of these locals are called staffList. The name probably came from copying similar code, and it hides the fact that they hold modules.

I am going with a pure rename to moduleList in every scope where it appears. That covers both branches of the grouping block and the later block that builds the XML and clears the list. The variables are block-local and each scope declares its own, so the rename cannot clash with other names or leak past these blocks. I am deliberately leaving the raw ArrayList types, the casts, the sort loop and the clear-then-null step as they are. Switching to generics or a comparator would be a separate behavioural refactor, and this task is only about the name.

Nothing outside these scopes refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour to confirm still holds is that modules with equal display indices keep their arrival order, because the loop breaks only on a strict less-than. The generated item elements should come out identical and in the same order as before.